In the emergency-numbers screen, the background task that refreshes the "where am I" location display sits in a variable with a cryptic name that says nothing about its job. The name should state that it runs the where-am-I update, so readers can follow the code without tracing how it is used.

In EmergencyNumbers, an anonymous InitGT subclass is created with an onPostExecute override and stored in a local named gfpn. Further down, once the where-am-I label shows "(Update in progress...)", the code calls gfpn.execute("waiUpdate") and sets runningWAICheck. The name gfpn is unclear and has no link to the "waiUpdate" action. The same name is used for the route task in GDirectionsFragment, which makes the two easy to mix up. I'll rename it to waiTask. That matches the existing wai prefix in waiStatus and runningWAICheck, and I'll rename the fragment's copy to routeTask to match.

This is a rename of a local variable only. The declaration and the one execute call have to change together, and nothing outside the method can refer to the local. The behaviour stays exactly the same: same arguments, same callback, same flag handling. I don't need a new test. A build that compiles and the where-am-I refresh still running as before are enough to confirm it.